Several calls to getSharedPreferences pass a bare 0 as the mode, for the "VideoAds" and "adsPref" stores. They appear in the filtered-image screen, in the effects adapter, and in the activity's test. A reader has to know that 0 means private mode. The mode should be named at every call site so the code is easier to read and lint stops flagging it. Stored data and behaviour must stay exactly as they are.

In this activity, three calls open preference files with a literal 0. recyclerViewListClicked reads "showVideoAds" from "VideoAds" when position 3 is tapped. prepareAds reads and rotates the "showAds" launch counter in "adsPref". onRewarded writes showVideoAds = false to "VideoAds". A mode of 0 is the value of MODE_PRIVATE, so writing the constant is purely cosmetic. The file names, keys and defaults stay the same, and existing stored values on devices are read just as before. The activity inherits from Context, so MODE_PRIVATE can be used unqualified and needs no import. I don't want a shared helper or a new constant for the file names. That would widen the change beyond its purpose, and the literal names are already what the tests rely on.

The same "VideoAds" file is opened in RecyclerViewEffectsAdapter to decide whether the position-3 thumbnail shows its lock. I change it to Context.MODE_PRIVATE too, and that file probably already imports Context for its context field, though that still needs a look. The test adsFallBackAndTheLaunchCounterCycles opens "adsPref" directly with 0, so I switch it to Context.MODE_PRIVATE and add the android.content.Context import there. No new test is needed. The existing launch-counter test, which expects showAds to read 1 after the first open, should pass unchanged, and that confirms the same file is still being used.